After changing or removing the profile banner picture and returning to the edit profile screen, that screen does not learn about the new picture. It goes on showing the old banner until it is reloaded some other way. When the banner edit screen closes, the new picture's url should reach edit profile so it can update at once. A removal, reported as an empty url, should also reach it.

Today BannerEditScreen collects the view model's effects and, on GoBack, simply pops the navigator. Whatever picture was uploaded or removed stays inside BannerEditViewModel, so the previous screen has nothing to react to. The GoBack effect already carries an imageUrl. The project also has a ScreenResultProvider for passing a result back to the caller, and the edit-profile side probably reads it as a TargetSize. So the least invasive fix is to inject ScreenResultProvider with koinInject and call setResult(TargetSize(effect.imageUrl)) just before navigator.pop(). A navigator callback or a shared view model would need new plumbing this screen doesn't have. Setting the result before popping matters, so the result is already there when edit profile resumes and reads it.

Edge cases: a removal gives an empty url, and the receiving side is expected to treat that as "drop the banner". I need to check that edit profile actually handles an empty TargetSize that way. I should also check that it consumes the result only once, so a stale url isn't reapplied later. It's worth a short comment here explaining that convention. A test should check that a GoBack with a url leaves TargetSize(url) in the provider, and that a GoBack with an empty url leaves an empty TargetSize, in both cases before the screen is popped.